In the motorhome header's calendar-opening method, the local variable that holds the motorhome storage is called `dronesStorage`. It has nothing to do with drones. It comes from `getMotorhomeStorage()` and supplies the motorhome pickup and return limits. The misleading name makes readers wonder whether the wrong storage is being used. Please give it a name that matches what it holds, with no change in behaviour. This fits with similar naming tidy-ups in the calendar code.

`openCalendar` takes the `MHLocalStorage` from `ZZCLocalStorage.getInstance().getMotorhomeStorage()` and copies its values into a new `PickDropCalendarBean`. It sets the display window from `getMinPickupTime`/`getMaxReturnTime` and the four time and date texts from the pickup and drop-off min/max hour getters. The local holding that storage is named `dronesStorage`, so anyone auditing which storage feeds the motorhome calendar has to check that the name is simply wrong. The name could also hide a real mix-up later. The fix is a pure rename to `motorhomeStorage`, which matches both the getter and the `MH` prefix of the type.

I considered inlining the getter call at each use. That would fetch the instance six times and add noise, so a single well-named local is better. The variable is local to this method, so no callers or other files depend on it. I only need every read inside the method to switch to the new name. The bean's start and end times and its label still come from `data`. The other files being tidied alongside this are renames of the same kind (`maxDayCalendar`, `typedArray`/`noTable`, `newZone`/`currentOffset`) and are unrelated to this one. There is no behaviour to test beyond the existing coverage: the bean passed to the calendar screen should carry the same values as before.